On the order payment screen, choosing a payment method selects the wrong one. Tapping the WeChat row or its button highlights and selects the Alipay option, and tapping the Alipay row or button selects WeChat. The user then pays through a channel they did not pick. Each WeChat control should select WeChat and each Alipay control should select Alipay. The UnionPay option keeps working as it does now. The selection helpers outside the activity also need to be able to reach the screen's pay buttons and price texts so they can update them.

In PayOrderActivity's setup, the channel listeners are crossed. wechatLayout gets PayOrderSelectChannelTwoListener and wechatButton gets PayOrderSelectChannelTwoAltListener. alipayLayout gets PayOrderSelectChannelOneListener and alipayButton gets PayOrderSelectChannelOneAltListener. The helper classes that pick a channel, such as PayMethodTwoClickListener2, call activity.selectPay with a pay button and then set payType, and payType decides which callback PayClickListener uses. Given the reports, the "One" listeners probably belong to WeChat and the "Two" listeners to Alipay. So the cause is the wiring, not the listeners.

I could change what each listener class selects, but other callers may rely on those classes keeping their meaning. Swapping which listener each view gets is the narrower fix. The layout and the button for a channel must both move together. If only one moved, tapping the row and tapping the button would disagree. UnionPay's wiring (PayOrderSelectFirstListener and PayOrderSelectSecondListener) stays as it is.

The helper classes live outside the activity and need the private views: confirmButton, the three pay buttons, payAmountText, paidPriceText and totalPriceText. I'll add static getters that take the activity, rather than widening the fields to public. PayMethodTwoClickListener2 and PayMethodTwoRepeatClickListener call an accessor for the WeChat button whose name is unclear; they should switch to the new getter. I still need to check that getAmountView exists, because it is not among the getters I'm adding. A test should click each row and each button and check that the matching button is the one selected and that payType ends up set for that same channel.